The menu label provider picks icons by comparing prompt types, symbol types and tristate values against bare integers such as 1, 2, 3, 4 and 5. Only the trailing comments say what each number means, and if the core model's numbering ever shifts, the tree would quietly show wrong icons or none. The core classes for symbols and properties already define named constants for these kinds and values. The provider should refer to those names, so it reads clearly and stays in step with the model, and every item should keep the icon it shows today.

Right now the image lookup in `MenuLabelProvider` branches on raw numbers. For a menu entry with no symbol, it checks the prompt type: 3 means a menu prompt, which gets the menu image or the invisible-menu image wrapped in a `KclTreeImageDescriptor`, and 2 means a comment prompt, which gets `commentImage`. For entries with a symbol, type 1 or 2 means boolean or tristate, and `symGetTristateValue()` is then compared with 0, 1 and 2 to pick the no, mod or yes image. Types 4, 3 and 5 give the hex, int and string images. The inline comments are the only record of what these numbers stand for.

The numbers are a copy of an encoding that belongs to the core model. If `Symbol` or `Property` ever renumber their kinds, this class keeps compiling and keeps picking icons, only the wrong ones. The core already has names for all of these: `Property.P_MENU` and `Property.P_COMMENT` for prompt types, `Symbol.S_BOOLEAN`, `S_TRISTATE`, `S_INT`, `S_HEX` and `S_STRING` for symbol types, and `Symbol.no`, `Symbol.mod` and `Symbol.yes` for tristate values. I will compare against those names. `Symbol` is already imported here, so I only need to add an import for `Property`.

I could have added private constants in the UI class, or a helper that maps a type to an image. Local constants would just copy the numbers a second time and keep the same drift problem. A map would change how the code is structured when the only aim is readability and a single source of truth. Referring straight to the model's constants is the smallest edit, and it ties the UI to the meaning of each value instead of its number. I will keep the comments beside each branch, because they still help a reader scanning the chain.

This only leaves behaviour unchanged if the constants really have the values the literals had. I still need to check in `Symbol` and `Property` that P_MENU is 3, P_COMMENT is 2, S_BOOLEAN is 1, S_TRISTATE is 2, S_INT is 3, S_HEX is 4, S_STRING is 5, and no, mod and yes are 0, 1 and 2. I also need to check that they are compile-time int constants of a type that compares correctly with what `getType()` and `symGetTristateValue()` return. The existing fall-through stays as it is: a tristate value outside the three names still returns no image, and the assert on a missing prompt stays too. No other files need to change as long as the constants exist with those values.

A test should build menu entries for each case and check the image chosen: a menu prompt, both visible and invisible; a comment prompt; a boolean and a tristate symbol at each of no, mod and yes; and hex, int and string symbols. Running it against the old and new versions should give identical images. A separate assertion on the constants' numeric values would catch any mismatch between the model and what this provider expects.